The image grid screen does not work as it should. Tapping a thumbnail should open that design full screen, but the touch handling on the grid talks to the RecyclerView through members whose names are unclear and do not match the list library's public touch-listener API. The screen cannot be relied on to build or to respond to taps. Tapping any cell should open the image viewer with that cell's asset URL, such as the second Arabic design for the second cell. This matters because browsing a category and opening a design is the app's main use.

The activity sets up an adapter over the folder's file names, then registers a touch handler. The handler builds a GestureDetector with a single-tap listener, finds the topmost child under the touch point (walking children from last to first and allowing for translation), and, if a tap is confirmed, works out the child's position, builds a "file:///android_asset/" URL from the folder name and file name, and starts ImageActivity. That logic is sound. The problem is the plumbing around it. It registers through recyclerView.r.add with an anonymous RecyclerView.o_2, overrides methods named a, b and c, counts and fetches children through view.h.e() and view.h.d(i), and gets the holder through a static RecyclerView.K and holder.e(). None of these names is part of the RecyclerView API the rest of the app uses, so the code does not line up with the library.

I will keep the hit-testing and the intent building as they are, and put each call in its public form. Registration becomes addOnItemTouchListener with a RecyclerView.OnItemTouchListener. The three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Iteration uses getChildCount and getChildAt. The holder comes from view.getChildViewHolder, and its position from getAdapterPosition. I could rewrite tap handling as a click listener set in the adapter. That would touch more code, and the existing comments show the topmost-child search is deliberate, so I will keep the interceptor.

Using getChildCount and getChildAt on the RecyclerView means the search covers the views currently attached. The reverse walk still lets the top child win when children overlap. The intercept method keeps returning whatever it returned before, and the other two callbacks stay empty.

A Robolectric test should open the grid with the "arabic" extra. It should check that the adapter's item count equals the number of assets in that folder and that each visible cell shows its loaded image rather than the placeholder. It should then dispatch a down and an up event at the centre of the second child and assert that the next started activity is ImageActivity with the url "file:///android_asset/arabic/arabic2.png". Other parts of the project, such as the launcher that sends the folder extra, probably need the same kind of alignment and still need a look.